When the connection drops during a session, anything the user does before reconnecting, such as setting a new status, sits in the send queue. On reconnect those packets can reach the server before the login, where they mean nothing, and pressing Login on the "Connection lost" page goes through the login screen's retry. The user should press Login once, be logged in exactly once, and land back on Contacts, with offline actions delivered after the login.

Right now Network starts a Writer thread the moment the link opens and only then queues the -2 packet for App. The writer therefore drains the queue before App has even heard the link is up, so a packet queued offline goes out ahead of ContactBook.login. I want the writer to start only when App handles -2, so Network should pass the link generation as the -2 packet's service and expose a startWriter(mine) that App calls right after MessageParser starts. Then, in the branch that logs a lost session back in, I set the pending queue aside, swap in a fresh Vector, call ContactBook.login, and append the old entries after it. The login goes first and the offline packets keep their order. That is simpler than tagging or sorting packets in the writer.

The "Connection lost" page needs its Login button changed too. When registered is true it should use a ConnectAction(null) to reopen the link, so the relogin path does the login, and it should keep RetryAction on the login screen otherwise. The test should go offline, set a status, and reconnect. It should then check that the status packet (8, 2) from anna arrives, that exactly one login (5022, 13) was received, and that the title comes back to "Contacts".